The view binding for the receipt detail reward list item resolves views through a project-local `views.ViewFinder` helper. It looks up `text2` with an ID from the InMobi ads library's R class instead of the app's own R. Bindings should use the standard AndroidX view-binding lookup and the app's own IDs. That way the layout lookup no longer depends on an ad SDK's resource class.

Today `ReceiptDetailRewardListItemBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById` for `tag`, `text1` and `text2`. `tag` and `text1` use `R.id` from `com.fendanix.android.R`, but `text2` uses `com.inmobi.ads.R.id.text2`. That ties the binding to an ad library's R class. It also assumes that library's `text2` ID resolves to the view in this layout, which probably needs a look in the layout file.

I am switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` in the same places. I keep the labeled `missingId` block and the null checks as they are. I am also pointing `text2` at `com.fendanix.android.R.id.text2`. Sibling bindings get the same treatment in this sweep, so the pattern stays uniform. A test should inflate the layout, call `bind`, and check that all three TextViews are non-null. It should also check that a layout missing `text2` fails with that resource's name in the message.